Several fields in GameCanvas have names that do not match what they hold. One called "fadeAlpha" tracks the results screen's phase. "lastInput" signals the count-in and first-time tips. "cellBaseY" holds the score. "laneTimers" holds note times. The names should say what each field holds, and the emulator tests that read these fields by name must keep working, so readers and tests stop being misled.

The tests reach into GameCanvas by field name through Emulator.get and Emulator.integer. In ResultsAndCodesTest they wait for "fadeAlpha" to reach 6 before pressing keys on the result menu. They also check "lastInput" against 1 to see whether the first-time tips are up. Those names say nothing true: the value being waited on is a phase of the results screen, where 5 means a new-achievement panel and 6 means the menu is ready, and "lastInput" marks the count-in or tips stage. I am renaming the fields in GameCanvas to match their roles, for example "resultsPhase", "countInPhase", "score", "noteTimes", "noteKinds" and "noteLengths". Because the tests look fields up by string, every string that names a renamed field has to change with it. A string still holding an old name would probably fail at lookup time, not at compile time.

In this file that means the three awaits on the results phase and the check that the count-in phase is not 1 after a song with the "77997" code. Emulator, Song and PlaySongTest need the same treatment. I keep every expected value, timeout and sleep as it is, because the behaviour must not change. The tests already cover that: if they pass with the new names, the rename has not changed what the game does.